The download percentage from getDownloadPer in AskMusicFile goes wrong on large files. Progress can jump to negative or nonsense values once a file passes roughly 21 MB, and an unknown or zero total size can break it. It should report a correct 0–100 percentage for any file size.

Right now getDownloadPer narrows both getTotalSize() and getDownloadSize() to int and then computes downloadedSize * 100 / total in int arithmetic. The multiplication overflows once the downloaded byte count goes past about a hundredth of Integer.MAX_VALUE, which the existing comment puts near 21 MB. The narrowing casts would also truncate sizes above the int range. There's a second problem: the only guard is downloadedSize != 0. If the total is still zero because the size isn't known yet, the division throws. If it's negative, the result is garbage.

My plan is to keep both values as long and do the multiply and divide in long. Only the final quotient gets cast back to int, and that's safe because it's a percentage. I'll also require total > 0 so an unknown total falls through to the existing return of 0. Moving to long is simpler than reordering the math as downloaded / (total / 100), which would lose precision on small files. I'll replace the overflow warning comment with one that describes the new behaviour. A test should cover a file above 21 MB, a download size beyond the int range, and a total of 0 with a nonzero download size. That last case should return 0 rather than throw.